The route-filter click handlers still check view IDs from the old layout names, such as activity_dongjiao_line_flow_start_input, and they trigger the route query through static helpers on the host class. The layouts and the host now use different names. Clicks on the start and end inputs and on the swap button need to work again, and the query should still run once after a swap.

FragmentClickListener.onClick branches on view IDs. The start and end inputs record the focused EditText and open the picker from the fragment, so the picked result comes back to the fragment. The exchange control swaps the names and coordinates with isReversed set, clears the flag, and then calls TransferFilterFragment.queryPlans(fragment). The resource IDs have probably been renamed to route_start, route_end and route_swap across the shared layout. If so, the old IDs no longer match, and the query now lives on an instance method, queryRoute.

I keep the flow exactly as it is: suppress the watcher, swap, then query once. I only repoint the IDs and the query call. The sibling listeners (TransferFilterClickListener2, HistoryItemClickListener, the watchers) get the same renames so every path goes through queryRoute. A test should check three things. Tapping route_start or route_end sets focusedInput and starts the picker from the fragment. A swap exchanges the names and coordinates and triggers exactly one query, not one per setText.